Images are reached through two registries, Art and Assets, and several aliases point at the same picture under different names. That makes it hard to tell which file a screen actually draws. HelpScreen, like the other screens, should take its cursor and prompt images from the single Assets registry, using each picture's one canonical name.

HelpScreen currently imports Art and loads its cursor from Art.cursorFrames and its prompt from Art.promptFrames. The frame sizes are 24 by 19 for the cursor and 78 by 14 for the prompt. The Assets Javadoc says Art names some of the Assets images again, and Assets keeps its own aliases on top of that, such as cursorImage for arrowImage and replayLabelImage and upgradeTabImage for menuImage. I'm removing those aliases so that each image has one name. Every screen, this one included, then has to refer to the canonical field.

The frame sizes tell me which images to use. A 24 by 19 cursor is what the other screens load from Assets.arrowImage. A 78 by 14 label is what they load from Assets.menuImage. So HelpScreen should use arrowImage and menuImage, and the import changes from Art to Assets. The frame sizes, timings and positions stay exactly as they are, so nothing should look different. Before the Art references go away, I still need to check that Art.cursorFrames and Art.promptFrames really pointed at those same two images. A quick visual check of the help screen should confirm that the cursor and prompt animate as before.